In the permission result handler of EditMemeActivity, the map of storage and media permissions is seeded with a bare 0, and the comment has to explain that 0 means granted. This is hard to read and relies on a magic number. The defaults should plainly read as "granted" in the code itself, and behaviour should not change.

For REQUEST_CODE_ASK_PERMISSIONS, the handler puts WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES into a HashMap with the value 0. It then fills in the real grant results from the permissions array. The idea is that any permission left out of the request because it was already granted, or a cancelled request with empty results, stays at the granted default. That only works because PackageManager.PERMISSION_GRANTED is 0, and nothing in the code says so except the comment.

I'll seed the three entries with PackageManager.PERMISSION_GRANTED and shorten the comment so it no longer mentions the literal. The value doesn't change, so the later checks and the empty-result case behave as before. I won't introduce a local constant, because the platform constant already states the meaning. There is probably no test to add beyond checking that the handler still treats omitted or empty results as granted.